BlockStateContainer2 takes its property comparators from a separate PropertyOrders holder. It should use the shared Ordering comparators for both the bit-packing order and the key order of property maps. Then state layout and map ordering agree with the rest of the state code.

Right now the constructor copies the properties and sorts them with PropertyOrders.packingOrder before it assigns any shifts. So the bit layout follows that comparator, not the argument order. createPropertyMap builds an ImmutableSortedMap keyed by PropertyOrders.keyOrder. It walks the properties in packed order, peeling bits off the index using the width kept in the high byte of each shift. These are two different orders, and the comment says so on purpose. I keep them separate and do not fold them into one comparator. Packing uses Ordering.defaultComparator and lookup uses Ordering.sortOrder. I also update the comment that names the lookup order so it stays accurate.

The risk is in the packing comparator. If Ordering.defaultComparator orders any properties differently than packingOrder did, the shifts move and state indices change. That matters for anything that maps states to ids. Other callers of PropertyOrders probably need a look too. A test should check that createPropertyMap decodes every index back to the right value for each property. It should also check that the map iterates in sortOrder, and that the packing order is deterministic whatever order the constructor arguments come in.